The native ad code refers to its loaded ad through a `NativeAdHandle` type that is imported from two different packages (`nativeads` and `nativead`). The language, grid home and read-file ads should all use the Google Mobile Ads `NativeAd` type directly, so the ad code agrees on one type and builds consistently.

Right now `LanguageNativeAdListener.a` receives a `w6.b_2`, whose name is unclear. It casts that value to `NativeAdHandle`, stores it in `LanguageNativeAdHolder.nativeAd`, logs `ad_native_language_loaded`, and writes an `onAdLoaded` log line. The grid and read-file paths cast and store the same way with `GridNativeAdHolder` and `NativeAdManager.readFileNativeAd`. Their listener interfaces also take `NativeAdHandle`, and their bindings hold it in local `NativeAdHandle` variables. The problem is that the type comes from two packages, so the files don't agree on what a native ad is. I could add one shared wrapper, but the bindings only call SDK getters such as `getHeadline`, `getBody`, `getIcon` and `getCallToAction`. So I'll use `com.google.android.gms.ads.nativead.NativeAd` and `NativeAd.Image` everywhere.

In this listener only the import and the cast change; the logging stays the same. Every related file has to move together: the holders' fields, `AdLoadCallback`, `AdLoadedListener`, `OnNativeAdReadyListener`, `NativeAdContainerCallback`, `MainGridBaseActivity`, and the Kotlin override in `PDFDetailActivity`. The cast from `w6.b_2` still assumes the loader delivers a `NativeAd`. If it doesn't, the cast throws, so that needs a look. The icon is still cast to `NativeAdImage`, which should also be checked. A test should confirm that a loaded language ad ends up in `LanguageNativeAdHolder.nativeAd` as the same instance and that the event is logged.